The recycler adapters no longer agree with their shared base class. Each adapter uses different holder types and method names, so the app does not build. The expert list adapter should fit the one common base adapter and holder, like the other adapters, so the expert list builds and shows again.

Today ExpertListAdapter overrides onCreateHolder and onBindHolder using BaseViewHolder, and ExpertViewHolder extends BaseViewHolder. The base BaseRecyclerAdapter declares its abstract hooks in terms of BaseRecyclerViewHolder, and its comment notes that onBindViewHolder casts every holder to that type. So these overrides do not match the base signatures. Even if they did, a holder that is not a BaseRecyclerViewHolder would fail that cast. I am settling the base on the names onCreateItemView, onCreateHolder and onBindHolder, all on BaseRecyclerViewHolder. I am keeping these names rather than bindData or createViewHolder because SignAdapter and this adapter already use them. That means fewer adapters have to change.

Here I only need to swap the holder type in the import and both signatures. ExpertViewHolder also has to extend BaseRecyclerViewHolder. Its comment says clicks go on the root view, and it probably relied on a rootView field from BaseViewHolder. That is why I am giving BaseRecyclerViewHolder a rootView set to itemView. I still need to check that this adapter's item-view hook is named onCreateItemView. A test should check that creating a holder yields an ExpertViewHolder and that binding an item with or without a photo does not throw a ClassCastException.